Several classes, SignInTaskImpl among them, load strings by raw numeric IDs such as 2131820648 and 2131820841. Those numbers tell a reader nothing and go stale whenever resource IDs are regenerated. Every string lookup should refer to its resource by name, and the text shown to users should stay the same.

In SignInTaskImpl, the sign-in path calls activity.getString(2131820841) and discards the result. The error callback builds its fallback message from StayFunApplication.getAppContext().getString(2131820648) and replaces it with getDisplayMessage() when the throwable is an ApiException. Hard-coded integers tie the code to one generated R table. If a resource is added or removed, the IDs can shift and quietly point at the wrong string or at nothing. I'm switching both calls to R.string.signing_in and R.string.error_try_again_later and importing com.syvaro.stayfun.R. I keep the unused lookup as it is, since it is commented as unused, and removing it is a separate decision.

The same generic-error ID appears in several ViewModels, including the ForgetPassword*, ForgetAccount, ShoppingMall, MyETicket and ManageCreditCard ones. They get the same named reference and the R import. I need to confirm that both names exist in the strings resources and resolve to the IDs used now. A test should check that a non-ApiException error still posts the error_try_again_later text and that an ApiException still shows its display message.